Analytics event names are typed as raw string literals at each call site across the app: "GridView", "BookmarkView", "Launch", "Share", "Camera" and so on. A typo or a later rename can silently split one event into two in the reports, and there's no single place to see which events exist. Event names should be defined once and used consistently everywhere an event is tracked.

In PreviewActivity, the branch that shows the grid container calls GlassUtils.trackEvent with the literal "GridView". The favorites branch calls it with "BookmarkView". The other screens follow the same pattern: MainActivity, FavoriteProxy, CategoryFragment, GlassOptionChooseActivity, SplashScreenActivity and AppBaseActivity each pass their own hard-coded string. Nothing checks that these strings are spelled consistently. That is the real problem, because analytics treats any differing string as a new event.

I'll put the names in one constants holder in the utils package, next to GlassUtils, and replace each literal with a reference to it. I'd rather have plain String constants than an enum. That keeps trackEvent's signature unchanged, so no caller needs adapting beyond swapping the argument. Every constant must keep exactly today's text, "GridView" and "BookmarkView" here included, or dashboards will break their history. Each touched file needs the import. While I'm in those files I'll also tidy the nearby magic values: the asset zip name, the platform string passed to AdManager, and SDK 33 written as TIRAMISU. A test should assert that each constant equals its former literal value.